In the hand-written Moshi adapter for PopupList, the local that holds the parsed popups list is named `result`. That name says nothing about which property it holds, so anyone reading the mask and default-constructor logic has to trace it back. It should be named after the `popups` property it carries, with no change to parsing behaviour.

Today `fromJson` declares a nullable `result` of type List<PopupUpdateInfo>. It fills it from `popupsAdapter` when the key at index 0 is read, and throws `Util.unexpectedNull` on an explicit null. When the mask equals 0xfffffffe it passes the variable to the plain PopupList constructor. Otherwise it passes it to the cached synthetic constructor together with the mask and a null marker. The name `result` reads as the return value rather than one field. Beside the comments about "popups was read" and "popups was absent" it is confusing, and it would get worse if PopupList ever gains more properties, each needing its own local. I'm renaming it to `popups`, matching the JSON key and the property. That is the convention generated Moshi adapters use, so the file stays consistent with them.

This is a rename only. The declaration, the assignment inside the index-0 branch, the cast in the fast path and the `newInstance` argument must all change together. I'll check that no other `result` in the function becomes ambiguous. The mask handling, the null-throwing path and the constructor caching stay exactly as they are. Existing tests should still cover three cases: a present list, a missing key falling back to emptyList(), and an explicit null throwing. They should pass unchanged.